The room view keeps a field called `role` and exposes `isTeacher()`, but neither says anything about the user being a teacher. The field only mirrors the type last delivered to `onLesson`, and type 1 means a lesson is in progress. The misleading names make it easy to misread the hand-raise and landscape web-control checks as role checks. Rename these so they describe lesson status accurately, and keep runtime behaviour exactly as it is.

In the base room view, `role` starts at -1 and is overwritten with whatever type arrives in `onLesson`. Type 1 hides the class info and locks page gestures. `isTeacher()` just returns `role == 1`, so it really answers whether the class is currently in session. Its callers read wrongly because of the name. The two hand managers refuse or allow a hand raise based on it. The landscape switch enables web control only when video is visible and it returns true, and a comment there still says "teacher". `updateTeacherName` shows the self nickname only when it is false. The small UI manager also tests `role != -1` to decide whether to re-push when self is removed, which really means "we have received at least one lesson event."

I'll rename the field to `lessonStatus` and the accessor to `isInClass()`. I considered adding a separate real role field, but that would be a behaviour change, and the callers' logic is clearly keyed to lesson state. Every reference has to move together, in the base class, in RoomUiManager, in both hand managers and in RoomSmallUiManager's `-1` check, along with the javadoc and inline comments that mention the old names. The landscape comment about "a teacher" should probably be reworded too. Semantics must stay identical: the initial -1, the `== 1` comparison, and the `!= -1` guard. A test should confirm that `isInClass()` is false before any `onLesson` call, true after `onLesson(1)`, and false after any other type.